The web view container base class is named AlgorithmEffectCollector, which says nothing about what it is. Every page lifecycle callback, including WebViewEventListener, takes it as a parameter, so the API reads confusingly. Callers should see the container under a name that describes it.

Today WebViewEventListener declares onPageStarted, onPageFinished and onReceivedError with a first parameter of type AlgorithmEffectCollector. That class is the container that VrLiteWebView extends and that CallbackWebViewClient passes to every hook. The listener's own doc comment already calls it "a web view container", so the type name is the odd one out. Renaming the class itself to WebViewContainer fixes the naming at the root. I prefer that to a thin alias subclass, which would keep both names alive and would not change the signatures that implementers compile against.

Because the class itself is renamed, every user of it has to change together: WebViewCallbackAdapter, the anonymous listener in WebViewEventsTest, VrLiteWebView and its EventForwarder, and every CallbackWebViewClient hook. Other imports of the old name probably exist and still need a search. Behaviour should not change. The test should keep asserting that the container passed to each callback is the same VrLiteWebView instance, and that start, finish and error events are still forwarded in order.